The own-uploads page of the profile screen is covered by two separate tests. One checks that a lost connection shows the error layout and that reload recovers the list. The other checks only that an error status shows the error layout, and it never exercises reload after such a failure. I want one test that drives both failure kinds through the same path and ends with a reload that brings the five uploads back. That removes duplicated setup and closes the gap.

Today the first test calls TestBackend.fail(0), opens ScrollingActivity from the user image, takes page 0 as a WallpaperFragment and waits for errorLayout to become visible. It then calls TestBackend.ensureRunning, clicks reloadButton and waits for the adapter to hold 5 items. The second test repeats the same setup with fail(500) and stops at the error layout. The two share almost every line, and only the lost-connection case is followed through to recovery. I'll merge them into one test that loops over the statuses 500 and 0. Each pass sets the failure, opens the activity again from the same home, and asserts that the error layout shows on that new fragment. I keep the last fragment and run the reload on it. Two separate recovery checks would be more thorough, but they would add back the duplication I'm trying to remove.

The Java lambda capture rules shape the code. The lambda inside the loop needs an effectively final local, so each pass gets a fresh one. The outer variable starts null and is reassigned, so before the final idleUntil I copy it into another effectively final local. Opening the activity twice from the same home should be fine, but it's worth checking that page() returns the newest activity's fragment. Otherwise the second pass could end up asserting on the first fragment.